In the chat input, pressing delete removes a whole emoji tag like "[smile]" only when the cursor is at the very end of the text. With the cursor in the middle, right after a "]", the tag is not removed as one unit, and the delete may act on the wrong range. Deleting a tag should work wherever the cursor sits.

The delete handler reads the cursor with getSelectionStart and, when it is above zero, compares "]" with text.substring(selectionCursor - 1). That substring runs to the end of the text, so it equals "]" only when the cursor is at the end of the text. The start index also comes from text.lastIndexOf("["), which searches the whole string. If the check ever passed with text after the cursor, a later "[" could be picked, giving delete a start past the cursor.

I will bound the substring to one character, from selectionCursor - 1 to selectionCursor, and search backward with lastIndexOf("[", selectionCursor - 1), so the "[" found is always before the cursor. The existing startIndex >= 0 guard still covers a "]" with no "[" before it. This probably still deletes an unmatched "[...]" run, as before. Tests should cover a cursor right after a mid-text tag, the end-of-text case, and a lone "]".